In the activity list, a row whose article has no author crashes the app while the row is being bound. Instead, such a row should still render: the information line shows "# · " followed by the push-time text, and no avatar crash happens.

ActivityHolder builds its information line by calling article.getAuthor().getUsername() inside String.format. It also passes article.getAuthor() straight to downloadAuthorAvatar. An article that arrives without an author therefore throws a NullPointerException during binding and takes the list down. The sibling holders (EvaluationHolder, SubjectArticleHolder, ColumnArticleHolder) get the same guard in this round, so the lists should behave the same way.

I read getAuthor() once into a local User, so the null check and both uses share one value. The format string stays as it is, and the username argument falls back to an empty string when there is no author. The result is "# · " plus the date text. I prefer that to hiding the line, because a recycled row must have its text overwritten anyway. downloadAuthorAvatar now receives a possibly null author, so I still need to confirm it handles null, probably by clearing the avatar.

A test should bind an article with a null author and a valid pushAt. It should assert that binding does not crash and that the information text starts with "# · ".